The entity classes use a mix of JSON key annotations. Most use serialization.json.annotation.JsonName, and CompanyEntity uses an annotation whose name is unclear. We want every entity, ServicePurchasedEntity included, to declare its wire keys with Moshi's Json annotation. That way the Moshi-based parsing sees the same server key names ("Id", "ORDER_ID", "GpsX" and so on) everywhere.

ServicePurchasedEntity maps each field to a server key through @JsonName(name = ...): "Id", "ORDER_ID", "Name", "GpsX", "GpsY", "Price", "Quantity", "DeliveryTime", "DeliveryPlace" and "ImgPath". The sibling entities are moving to com.squareup.moshi.Json, so this class should too. Otherwise a Moshi adapter probably falls back to the Java field names like orderId and quantityPurchased, which do not match the server keys, and those fields stay null or 0. I will swap only the import and the annotation and keep every name string exactly as it is. The wire keys mix casing ("Id" here, "ID" in ServiceImageEntity), so a blanket naming policy would break them. The explicit per-field names are the right tool.

The class doc stays valid. orderId, price and quantityPurchased remain boxed, so an absent key still leaves them null, and the primitive gpsX and gpsY still default to 0. What still needs a look is how the Moshi instance is built: whether a reflective adapter is registered for these plain Java classes. A test should parse a sample with every key present and one with ORDER_ID, Price and Quantity missing. The first checks each field fills. The second checks those three stay null while missing GpsX and GpsY read as 0.